NameIndex is out of step with the APIs around it. It still calls old methods on Feature, the item tree and the app: getting a feature's sequence text, checking whether an item is protected, and fetching every item through the app's item list. findKnown also fails when the key table has empty slots. GroupPatternTest can only reach the naming helpers through unclear synthetic accessor names. I want NameIndex to build against the current APIs, to tolerate null keys, and to let tests in the same package call its helpers directly.

findKnown walks the keys array in order and calls startsWith on each entry until one matches. A null slot throws before a later real key can match, so it should skip nulls and keep scanning. The return value is still the first non-null key that starts with the given name. lookupLabel reads the feature's sequence as a String, which it may reverse-complement with NucleotideUtils, so it should use getSequenceString. Probably getSequence no longer returns plain text. The item filter should exclude items that are in the trash, via tree.isInTrash, instead of using isProtected. It still leaves out Sequence2 groups. fetchItems should get every item from AlignIRApp.getItemTree().getAllItems() rather than going through getAlignApp().getItems().toArray(). Its surrounding try/catch still swallows any failure and leaves all null, and that needs a look later.

GroupPatternTest calls access$400, access$500 and access$600, whose names are unclear. They map onto pickClosest, appendSentinel2 and buildRows. Those three are private, so I am making them package-private instead of public. That lets the test, which is probably in the same package, call them by name. The test's call sites then change to pickClosest(original) and buildRows(original, appendSentinel2(lines)). Other callers in this batch also move to the newer tree and model methods, so these edits belong together.

A test should check that findKnown returns the first key with a matching prefix even when null entries come before it. It should also confirm that the GroupPatternTest cases still produce the same expected name arrays, including defaultName where it appears. That shows the visibility change leaves pickClosest, appendSentinel2 and buildRows working as before.